The share handler builds its text using the app label, but it looks that label up by a raw integer resource ID. If resources are added or reordered, that number can silently point at the wrong string. The lookup should refer to the app-name string by its symbolic resource name.

In ShareClickListener, the click handler builds the share text in four parts. It takes the poem title in 【】, then the translated content, then a "查看更多" line with a link, and it ends with the app label in 【】. The label comes from activity.getString(2131755036), a raw literal. Generated resource IDs are not stable across builds, so that number is fragile. I take it to be the app name because the comment describes the bracketed part as the app label, and the sibling code that builds the feedback subjects uses the same literal. That code is being moved to R.string.app_name.

The fix swaps the literal for R.string.app_name and adds an import of com.elnenia.R. The output text should not change as long as the symbol resolves to the same string. I'll still need to confirm that app_name exists in the string resources. A test should check that the shared EXTRA_TEXT ends with the app name wrapped in 【】, read from resources rather than hard-coded.